In the About and Help screens (and the Disclaimer screen, which inherits from Help), the public field holding the owning MenuCanvas is called GC, and so is the constructor parameter. The name reads as "game canvas", which misleads anyone reading or extending these screens: they are menu screens owned by the menu canvas, not the game canvas. Please give this reference a name that matches what it is, consistently across these screens. Nothing about drawing, key handling, taps, ad links or navigation back to the menu should change.

Aboutscreen keeps a public MenuCanvas field named GC, set from a constructor parameter that is also named GC. Every use of the owning canvas goes through that name. Drawing offsets the "Africa", "Adventure", version, "Developed By:" and "Acme Games" lines and the privacy-policy line by GC.AdsHeightDisplacement. The highlight bars and the link underline use the same offset. The OK handler calls GC.AppMidlet.platformRequest with GC.addURL, Constants.HyperLink or GC.addURL1. HandleRight and the back-button tap set GC.Currentscreen to GC.MScreen. calculateSelectionitem and pointerReleased test the ad bands against the same offset. HelpScreen uses the same pattern, and DisclamerScreen extends HelpScreen and passes its canvas to super.

The name is the problem. GC suggests a game canvas. Someone reading these classes could expect game state there, or pass the wrong canvas in. The type is MenuCanvas, so I want the name to follow the type. I'll use MC: it stays short like the rest of this code and makes the long position expressions no harder to read.

I considered renaming only the constructor parameter and leaving the field. That fixes the least visible spot and keeps the misleading name on the field, which is what every method actually reads. I also considered a longer Java-style name such as menuCanvas. It is clearer in isolation, but it breaks the existing short-name style and makes the long drawing and hit-test expressions harder to scan. The rename must cover all three classes together. DisclamerScreen's constructor forwards to HelpScreen's, and the two screens share the same structure, so renaming one and not the other would bring the inconsistency right back.

Because the field is public, other code may read aboutScreen.GC or helpScreen.GC directly, probably from MenuCanvas or whatever builds these screens. That still needs a search across the project before I finish, or the build will break. The constructor assignment becomes this.MC = MC, so the shadowing works exactly as before.

Some references look like statics reached through the instance. Aboutscreen already writes MenuCanvas.addImg and MenuCanvas.addImg1 directly, while HelpScreen writes GC.addImg. I'll rename HelpScreen's instance-style accesses along with everything else and leave their form alone. Changing them to class-qualified access is a separate cleanup, and mixing it in would blur a change that should be purely a rename. For the same reason I'll leave every arithmetic expression, comparison and string untouched. That includes the half-open bounds in calculateSelectionitem, the mostly strict bounds in pointerReleased (half-open for the privacy-link band), and Aboutscreen's bottom-ad case assigning SelectedItem = 2.

Verification is mostly the compiler: the project must build with no remaining references to GC on these screen objects. A behavioural check should confirm that nothing else moved. The About text lines, underline and highlight bars should still sit at the same y positions for a given AdsHeightDisplacement. Taps in the top band, the bottom band and the privacy-link band should still trigger the same OK handling. A tap on the back-button corner should still return Currentscreen to MScreen. The Disclaimer screen should still render its own text through the inherited Help drawing.